isValidDate in LifeFragment gets leap years wrong. It treats years like 1900 or 2100, which are divisible by 100 but not by 400, as leap years, so it accepts February 29 in them. It also lets through a day of zero or a negative day. Dates from the life form need to be checked correctly under the Gregorian rule.

Right now isValidDate rejects a month outside 1 to 12 and then tests the leap condition `year % 100 == 0 && year % 400 == 0 || year % 4 == 0`. Because of precedence, the first part only holds for multiples of 400, and every multiple of 400 is also a multiple of 4. So the whole test collapses to "divisible by 4", and 1900 counts as a leap year. The existing comment even spells out that reading. There is also no lower bound on day, so day 0 or a negative day can pass.

I am rewriting the condition as divisible by 4 and not by 100, or divisible by 400. Precedence groups that the way I want, and I am updating the comment to match. I am also adding `day < 1` to the early reject with the month check, so it covers every branch. The February branch and the later lookup in daysInMonth probably stay as they are. Tests should cover:
- Feb 29 valid in 2000 and 2024.
- Feb 29 invalid in 1900 and 2023.
- Day 0 rejected in any month.